The connection details screen is hard to trust. Its rows are labelled Client IP, Password, proxy source/destination, TLS version and cipher suite, but the connection data behind them uses unrelated names such as client ID, certificate, user name, receive maximum, will topic, subscriptions, websocket, auth method/auth data and queued message. Anyone reading or changing the UI cannot tell whether a row shows the right value. The wanted outcome is that every piece of connection data is named for what it actually holds, so each panel plainly reads the matching value. What each row displays should stay the same.

Today the credentials panel builds a "Client IP" caption, but its label is named clientIdCaption and its value comes from credentials.getClientId(). The password row decides whether to offer a popup from isHasCertificate() and fills that popup with getCertificate(), even though the row is captioned Password. The persistence test confirms what is really stored there: getCertificate() returns the bytes of "secret", and getAuthMethod() returns "TLSv1.2". So the data is probably right and only the names are wrong. ConnectionDetails says itself that its constructor is filled by position and that neighbouring fields share types, so a swapped pair would still compile. With names like these, nobody reviewing a call site could spot such a swap.

The cause is the naming in ConnectionDetails, so that is where I fix it. clientId becomes clientIp, hasCertificate and certificate become hasPassword and password, and the four proxy fields become proxySourceIp, proxySourcePort, proxyDestinationIp and proxyDestinationPort. subscriptions becomes proxyTlvs, websocket becomes proxyProtocol, authMethod and authData become tlsVersion and cipherSuite, and hasQueuedMessage becomes hasWill. The Javadoc changes with them, including the note that the TLV list is filled only for channels that came through the PROXY protocol. One tempting alternative is to relabel the UI, for example calling the row "Client ID". I reject it because the captions describe what users need to see, and the data matches them. Another is to rename only the getters and leave the fields as they are. That keeps the confusion inside the class and in the constructor's parameter list, which is exactly where a positional mix-up would happen.

In the panel I rename the locals to clientIpCaption and clientIpValue and switch to getClientIp(), isHasPassword() and getPassword(). The caption and value order passed to addComponents must stay alternating. The rest of the panel's behaviour is untouched: usernames longer than 30 characters are still abbreviated and get a popup, and a popup is built only when its flag is true, with null passed otherwise. I still need to check the factory that fills ConnectionDetails, to confirm that each positional argument really lands in the field whose new name describes it. RestrictionsInfoLayout and TlsInfoLayout must move to the new getters, and so must every other caller.

The persistence test should pin down the meaning rather than the old names. getPassword() should return the "secret" bytes, getTlsVersion() should return "TLSv1.2", and getProxyTlvs() should hold the authority TLV with the "example.org" value. Ideally a test also builds ConnectionDetails through the factory and checks the client IP and the proxy source and destination, so that a positional swap fails loudly.